The injury-report screens (the incident list, writing a new report, viewing and signing one) have no Robolectric tests. Tests are wanted that sign in, open those screens, fill in and sign a report, and check what reaches the stub server. Signatures go to the server through a background upload service, so these tests need a way to run those uploads. Signing in should also work the same way from every test suite.

The shared test helper class SignedIn has its own `home(user, password)`. It builds MainActivity, follows it to AuthActivity, signs in through Host, waits for the auth screen to finish, and follows it back to MainActivity. `open(user, password, title, screen)` relies on it. The new injury tests call `Host.signedIn(...)` directly, so keeping a second copy in SignedIn would let the two sign-in paths drift apart. I am dropping `home` and pointing `open` at `Host.signedIn`. That probably means Host needs that method and any other caller of `SignedIn.home` must switch over. I still have to check both.

The bigger need is signature uploads. Sending a report or signing one starts SignatureUploadService, and Robolectric only records started services without running them. I am adding `runUploads()`, which takes the started intents one at a time from the application's shadow. For each, it builds the service with that intent, creates it, and calls `onHandleIntent` directly. It keeps going until no intent is left, so several uploads, such as the staff and witness signatures, all run. It only knows about SignatureUploadService, so any other started service would be handled as a signature upload. For now that is acceptable. `onHandleIntent` must be reachable from the test package, which still needs a look. The tests should then check that the report finishes or shows "Report signed", and that the stub store holds the signed record.